In the compose bar, when a URL's preview content is still downloading and that request is then abandoned, the late result is still applied to the compose view. This can put a stale preview into the draft. Once a request is cancelled, its result should be ignored.

Right now the compose view builds a new UrlContentDownLoadEvent for each URL request and passes it to AvatarDownloader. The tag includes TimeUtil.now(), so repeated requests for the same URL get different tags. Nothing keeps a reference to the event, though. Later a Runnable posts the result and calls onUpdateUrlWrapper(mEvent) without conditions, so the view can't tell that a request was superseded or abandoned. The event appears to have an mCancelled flag, but I still need to check where it is set. My plan is to store the current event in the mUrlContentDownloadEvent field and have the runnable skip onUpdateUrlWrapper when mEvent.mCancelled is true. I prefer this to trying to cancel the download inside AvatarDownloader, because the download may already be finished and the result may already be queued on the UI thread.

The field and the code that sets mCancelled probably live elsewhere in the file. I need to confirm that they exist and that the event is cancelled when the text changes, when a new request starts, or when the view closes. A test should start a request, cancel it, deliver the result, and assert that the preview isn't updated. It should also check that an uncancelled request still updates the preview.